The Xiaomi infrared sender class uses confusing local variable names. The IR-service availability flag is called `bl`. The integer array parsed from the decrypted command is called `hexValue`, although it holds parsed integers, not hex text. The carrier frequency ranges are held in a variable named `Array`, which reads like a type name. This makes the send routine harder to read and review. I'd like these locals to have clear, descriptive names, and sending behaviour must stay exactly the same.

The constructor stores the context, calls `bCanUse()` and logs the result under the label "canUse". The send routine decrypts `sCMD` with `Ciphertext.decrypt` and strips the brackets. It parses the text into an int array and returns false if that array has fewer than 3 entries. It then copies everything from index 2 onward into `sendArray`, takes the frequency from index 1, and pads an odd pulse count by repeating the last value so the pattern forms on/off pairs. It also logs every carrier frequency range that `irService` reports. The logic works, but the names don't describe it. `bl` says nothing. `hexValue` wrongly suggests hex strings. `Array` is capitalised like a class and is easy to mistake for `java.lang.reflect.Array`.

I'm going to rename only. `bl` becomes `canUse`, which matches the log label it already feeds. `hexValue` becomes `values`, since these are just the parsed integers. `Array` becomes `ranges`, since it holds `CarrierFrequencyRange` entries. I considered splitting the parsing into a helper or folding the two length guards together. The second guard (`<= 2`) can never fire after the `< 3` check. Either change would mix a structural edit into what should be a behaviour-neutral cleanup, so I'm keeping this pass to names.

Every use of each local is inside the same method or constructor. That covers the length checks, the array sizing in both branches, the `System.arraycopy` call, reading `hz` from index 1, and the loop over the frequency ranges. Nothing outside these methods should need to change. I'll still check that no new name clashes with a field. Probably no field is called `values`, `ranges` or `canUse`, but I'll confirm.

A test should pin the existing behaviour. An input with fewer than 3 parsed entries returns false. The frequency comes from the second entry. An even number of trailing values is copied unchanged. An odd number gets one extra element that equals the last copied value. Those cases should pass the same way before and after the rename.